In XSqlBase, getConvertSQLFile and the boolean overload of addWhere use local and parameter names that tell a reader nothing. ConnStr holds the accepted SQL lines, not a connection string. conF tracks whether we are inside a skipped block. cF decides whether the WHERE keyword is prepended. Anyone maintaining the SQL-file conversion has to trace each variable to learn its purpose. I want these names to say what they hold, so the block-skipping logic and the addWhere overload read plainly. Behaviour, signatures and return values must not change.

Right now getConvertSQLFile walks the SQL array and gathers the lines it keeps into ConnStr through XLet.addArray. It uses a boolean conF to skip everything from a line starting with sqlFragments[7] until a line containing sqlFragments[5]. conF is set only when the end marker does not appear at or after index 2 of the start line. At the end, ConnStr is passed to XConvert.conv_file_array for PGSQL and MSSQL, or returned as is. ConnStr looks like a connection string, which is misleading in a class that also builds connections. conF is opaque, even with the comment above it.

I'll rename ConnStr to lines, conF to inComment and cF to withWhere. I'm keeping the work to renames. I won't restructure the loop, for example by turning `inComment == false` into a negation or merging the two if blocks. Any logic change would need its own review, and this should be reviewable at a glance. Since the comment calls it a "block" start marker, inComment is my reading of the block being skipped. If sqlFragments[7] and sqlFragments[5] turn out to be something other than comment delimiters, the name could be revisited. For the addWhere overload, withWhere matches what the flag does: choose sqlFragments[11] over an empty string as the prefix.

Every use of the renamed variables has to move together. That covers the early-accept path, the block-skip section, the final accumulation, and the PGSQL and MSSQL returns. A missed spot would not compile, or worse, would bind to a differently scoped name. None of these are fields, and renaming a parameter does not affect Java callers, so no other file needs touching. The local flag, Str and DB stay as they are.

A test should pin down the existing output. Feed in a file with a one-line block that has its end marker on the same line, and a multi-line block. Check that the lines kept are identical before and after, for plain, PGSQL and MSSQL database names. Also check addWhere with true and false.